The shared helper class is called in an inconsistent way from one activity to the next. The same operation goes by a different name in each screen. Storing a boolean flag in preferences, for example, is called checkPayment, setLock, setCheck, applyBoolean or writeBoolean depending on the file, and building the email subject or an ad request has several names too. This makes the activities hard to read, compare and maintain. I want each shared operation to have a single clear name, used the same way in every activity. Behaviour must not change.

In this activity the email handlers build their subject with AppUtils.subjectBuilder and append the app name. The ad setup gets its builders from AppUtils.adRequestBuilder with a view and the number 8. The purchase callbacks go through checkPayment and setLock, which both store false under a key ("check" or "lock"). They also use saveOrderInfo and saveDietChart, which write two key/value string pairs. Teardown calls releaseResources, and the catch block calls logError with a message, the exception and the tag "Constraints". Each of these helpers repeats an operation that other activities reach under different names, such as setCheck, applyBoolean, writeBoolean, putDietInfo, applyStrings, saveStrings, buildText and buildSubject.

Each activity uses its own names for the same few operations. I want one name per operation. newStringBuilder returns a StringBuilder seeded with a prefix. newAdRequestBuilder takes a view and a count and returns an AdRequest.Builder, which matches how the other activity calls build() on it. saveBoolean writes a boolean under a key. putStrings writes two string pairs. cleanUp handles teardown and logException handles logging. The call sites keep their arguments exactly as they are, so the only visible difference is the name. I am not reshaping the calls, for example by inlining preference edits into each activity. That would scatter the same few lines across dozens of files, which is the opposite of the goal.

The merges need care. Before folding checkPayment and setLock into saveBoolean, I have to confirm that the old bodies did the same thing, in particular whether both used apply or commit. If they differed, one of the call sites would change in timing. putStrings is called in two forms here: twice with orderPrefs.edit(), an Editor, and twice with orderPrefs itself. So AppUtils probably needs two overloads, and I should check that the Editor version still finishes the write the way saveOrderInfo did. logException must keep the order of message, exception and tag. For cleanUp, I have to verify that its body matches what releaseResources did. It is a separate operation from afterCreate, which another activity now calls in place of initAdsSettings, and the two must not be mixed up.

A few things stay exactly as they are. The hard-coded support address and email texts, the ad count of 8, and the preference keys ("check", "lock", "dietitian", "info", "diet.chart", "info1") are untouched. So are the myPrefs.getString reads after the writes, and the pendingAction branching. Only the helper names used from this file change.

Other activities have to move in step: typesoffood, whatisfibromaylagia, and the rest that still call the old names. One of them imports app.util.AppHelper, and that import needs to point at AppUtils instead. Once every caller is switched, the old names in AppUtils can go, and the build will flag any caller I missed. I also need to check that no removed name is reached by reflection or from resources.

Tests should pin the shared helpers rather than the screens. saveBoolean stores the given value under the given key. Both putStrings overloads leave both pairs readable afterwards. newStringBuilder("User Enquiry From App: ") with the app name appended gives exactly the old subject text. newAdRequestBuilder returns a builder that builds without error for a view and a count. A compile of the whole project acts as the check that no call site still uses a removed name.